The legacy adapter factories, such as the user-settings repository factory, implement and take an in-house Provider2 type. That type is imported from several different packages, and the code does not fit standard dependency-injection wiring. These factories should instead use the standard javax.inject.Provider so that all factories share one provider contract.

LegacyUserSettingsRepositoryFactory currently implements the raw Provider2 imported from provider. It keeps a Provider2<SettingsStore> in dependencyProvider, which its constructor assigns. Sibling factories import Provider2 from other packages, including inject and t80. This scattering of provider interfaces under the same simple name is the real problem, because nothing ties them to one contract. I am switching everything to javax.inject.Provider rather than merging onto one of the local Provider2 variants. It is the standard interface, and the factories probably only need a get() method from it.

The change to this file is mechanical. I swap the import, the implements clause, the field type and the constructor parameter type. The assignment stays as it is. Every other factory in the set needs the same swap, and callers that pass Provider2 instances probably need a look too. Any Provider2 declarations left with no users probably need a look as well. A test should build the factory from a javax.inject.Provider<SettingsStore> and check that get() still returns a LegacyUserSettingsRepository.